Item click handlers across our data-binding classes start view-model coroutines through several different helpers: plain launch, launch$default, launchAction and launchSingleAction. The dashboard order item's close, edit and order clicks use the latter two. Every click handler should start its work through one common launcher owned by the view model, so behaviour stays consistent and the old helpers can go.

In the dashboard order item, the click dispatcher switches on the listener id. For case 3 (close) it calls CoroutineLaunchKt.launchSingleAction with OnCloseClickCoroutine. For case 2 (edit) and case 1 (order) it calls launchAction with OnEditClickCoroutine and OrderClickAction. Each call is guarded by a null check on viewModel. Other bindings, such as the indicator item, the instrument item, the gallery and the account and card items, are moving to the same single static launch entry point. Leaving this class on the old helpers would keep the old top-level launcher alive.

I am replacing all three calls with ScopedViewModel.launch(model, 0L, null, block, mask, null) and swapping the import. Edit and order keep mask 3. Close keeps mask 1, which passes the new third argument as an explicit null instead of letting it default. I still need to check what a null there means for a single-action launch and whether it keeps the old semantics. The null-model guard stays as it is.

A test should check that each of the three clicks launches its own block on the view model, and that nothing happens when viewModel is null.